The layer classes still use Java-style accessor methods for state such as the supported operation masks, the initial and current corners, the pre-down selection flag and text-edit support. This makes Kotlin subclasses like the text and note layers clumsy to write. The base layer API should expose these as idiomatic Kotlin properties, so subclasses override and read them naturally, with behaviour unchanged.

Right now TextMakeLayer overrides getSupportedOpTypes() and getSupportedEditOps(), returning 7 and 23. It calls mapCorners(tempRect, getInitialCorners()) while drawing the selected rect. In onSingleTap it checks isTextEditSupported() and getPreDownSelected(), then hit-tests against getCurrentCorners(). NoteMakeLayer overrides the same two op methods, returning 16 and 7. The base layer is moving to Kotlin properties and to a Rect extension for corner mapping. So every subclass has to follow: the overrides become `override val ... get()`, and the call sites read initialCorners, currentCorners, preDownSelected and isTextEditSupported as properties. I keep custom getters instead of plain initialized vals. That keeps each value computed on access the way the old methods were, and it avoids depending on initialization order if the base constructor reads these masks. The values and logic stay identical, including the early return when super.onSingleTap consumes the tap and the isInside test on the eight corner coordinates.

Other subclasses of the abstract layer, and any Java callers, probably still use the old method names and need a look. Java call sites would keep working through the generated getters. Kotlin overrides that use `fun` would stop compiling. A test should pin down that the text layer still reports 7/23 and the note layer 16/7. It should also check that a tap inside the current corners on a pre-selected, editable text layer still fires onContentClick.